In the playlist list, long-pressing a row can act on the wrong playlist when names sort differently in SQLite's NAME ASC than in Java, for example a name starting with an emoji or a full-width letter. Deleting or editing a row must always affect the playlist shown there.

Right now PlaylistFragment fills playlistIds and playlistNames in one loop over a cursor ordered by NAME ASC. The comment assumes index i of playlistIds is the id of the row at list position i. The handlers probably sort the names with Collections.sort, which compares UTF-16 code units. SQLite's NAME ASC need not give the same order: an emoji starts with a surrogate around 0xD83C, and a full-width J is 0xFF2A. Once the names are reordered and the ids are not, rows and ids stop matching, and a delete hits the wrong playlist. I could try to make SQLite match Java with a collation, but that is fragile. Instead I insert each id and name together at the name's binarySearch position in playlistNames. Then the list is already in Collections.sort order, the later sorts move nothing, and the pairing holds whatever order the cursor returns. binarySearch needs the list kept sorted, and this insertion keeps it so. For a duplicate name it returns some existing index, which still keeps the list sorted.

In the test I create "Jazz" with a full-width J and "🎸 Rock". I check that the rows show Dawn, then the emoji name, then the full-width one. Then I long-press row 1, delete it, and assert that only the emoji playlist is gone. The stored playlists must still include the full-width one with its id 3.